When the tool panel's text field has the focus and the app's editor is set to send on enter (or search, and so on), pressing enter in our keyboard fires the app's action instead of staying in the panel's field. Enter typed into the panel's field should be a plain key there. The editor's action belongs to the app and should not be triggered from the panel.

Today the enter path in ImeKeyRouter resets lastSpaceCommitAt and then always invokes the `ImeKeyRouter$pageUp$1$1` routine with 10 as its argument. That value appears to mean "the enter, with the editor's action". The routine does not look at whether service.panelField is set. So while the panel's field has the focus, an editor whose imeOptions are IME_ACTION_SEND still gets its send action, even though the user is typing in our field. The narrowest fix is at that call: pass 11 when panelField is non-null and keep 10 otherwise. I take 11 to be the plain-key form, but that still needs a check. The behaviour with no panel open stays as it is, and endArithmeticInput still runs after the enter as before.

The existing field test in MenuBarPanelsTest should set currentInputEditorInfo.imeOptions to IME_ACTION_SEND before opening the panel, so the app's action would otherwise be live. It should then type an enter between the delete and the two spaces. Field text and editor keys should be unchanged: "你  " and no keys. A new assertion that editor.editorActions stays empty pins down that no send reached the app. Sending a row should still work.